When a token is inserted, the vertex chosen as the name can currently be a quoted string literal, such as text starting with a double or single quote. That puts a literal where an identifier belongs. String literals should never be taken as names.

In VertexTokenInsert there is a loop that walks candidate vertices looking for the name. It stops as soon as vertexName has TAG equal to "identifier". Any other vertex does not stop the loop. The code after it, which I still need to check, probably goes on to accept or keep looking at something that is not an identifier. When that candidate is a string literal, its text ends up being used as a name, which is wrong.

My fix is a second check right after the identifier test. I read the vertex's TEXT through StringUtilities.internalDecode. If that text starts with a double quote or a single quote, I set vertexName to null and break. The null tells later code there is no name, instead of a literal standing in for one. Checking the decoded text is simpler than adding tag rules for every kind of literal, because the quote character is what marks a literal. I guard against null in case the vertex has no text.

I still need to confirm that callers handle a null vertexName. Tests should cover three cases: a quoted literal with each quote style yields no name, an identifier is still picked, and a vertex with no text does not throw.